After renaming a camera in the base settings screen, the new name can revert to the old one when the fragment's view is recreated. Instead, the freshly entered name should keep showing and should not be overwritten by the camera's stale name.

Today onActivityCreated sets cameraName from camera.getName() every time it runs with a non-null camera. When the rename screen returns its result, the handler puts tmpName into cameraName, posts RefreshDevMessage and updates the shared ZDevHost entry. It probably does not change the name on the camera object this fragment holds. So if the fragment goes through onCreateView and onActivityCreated again, for example when it comes back from the back stack, cameraName is filled from the stale camera name and the user's edit seems to be lost.

I will add a modifiedName field and set it to tmpName in the result handler. onActivityCreated will prefer modifiedName when it is non-null and fall back to camera.getName() otherwise. I am not writing straight to the camera object, because I'm unsure what else reads it. The field will not survive process death, since it is not saved in the instance state. A test should rename the camera, recreate the fragment's view, and check that the new name is shown.